The splash screen activity is hard to read because it passes bare integer literals to Android framework calls. Visibility toggles use 0 and 8, the orientation lock uses 1, and SharedPreferences lookups use mode 0. A reader has to remember what each number means. The field on InterstitialAdManager is called adHelper even though it holds a PrefsManager, which is misleading. The splash and user-consent screens should use the framework's named constants, and the field should be named for what it holds. This is a readability cleanup, so behaviour must stay exactly the same.

In ActivitySplashDortavo, the lottieAnimationView and nextButton are shown and hidden with setVisibility(0) and setVisibility(8). In onCreate, portrait is locked with setRequestedOrientation(1), and both the "prefAnnouncerDortavo" and "first" preferences are opened with mode 0. A nearby checkNotNullExpressionValue message already spells the call as MODE_PRIVATE, so whoever wrote that string clearly meant the constant. In the ad path, the splash assigns PrefsManager.getInstance(this) to adManager.adHelper and then calls getClass() on it. That name suggests an ad helper object, not a preferences wrapper, and it is the main source of confusion when tracing the isPremiumPurchased and "isAdShow" checks.

The fix is to swap each literal for the constant it already equals. That means View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and MODE_PRIVATE, which is inherited from Context so it needs no import. ActivityInfo needs a new import, and View is probably already imported since the class works with views, but I should confirm that. Because the constants have the same values, compiled behaviour does not change. I'm not touching the odd getClass() null-check calls or the flow around Intrinsics. They are separate concerns, and changing them could alter behaviour in a cleanup that is supposed to be neutral.

For the field, I rename adHelper to prefsManager in InterstitialAdManager itself. Every reference must follow, both the two in the splash and any inside InterstitialAdManager or AdInitListener, which probably reads it too. A grep across the project for "adHelper" is needed, because a missed reference would be a compile error, not a silent bug. The field is public, so any other caller assigning it also breaks at build time, which at least makes misses visible. The user-consent activity gets the same literal-to-constant treatment: Toast.LENGTH_SHORT, AppCompatDelegate.MODE_NIGHT_NO, and MODE_PRIVATE. Its view lookups drop their redundant casts now that findViewById is generic. The layoutBottom presence check no longer needs the LinearLayout cast, so that import goes. The local variables also get descriptive names.

There are two edge cases. The first is that removing casts must not change which view is checked or the order of the id tracking used for the missing-view exception, so the id assignments stay in the same order. The second is that the SharedPreferences names must remain byte-identical, or users would lose stored state such as the consent flag.

Testing is mostly a build check plus a behaviour check. The splash should still show the animation and hide the Next button while loading, then swap them when loading finishes. It should stay locked to portrait. A premium user should still skip ad loading, and a stored "isAdShow" false should still suppress ads. On a fresh install, the consent screen should still appear, and after Agree it should not.